The auto-lock detail action builds its Koin parameters through unclear short-named helpers (`Ml.a_2`, `r_2.R`), so it is hard to see what it returns. It should use the real, readable library types, matching the other lazy factories being cleaned up, so the code can be understood and maintained.

In case 0, `AutoLockDetailAction` builds an object from the fragment args' device detail model and guide step. It does this by passing an `Object[]` through `r_2.R` and wrapping the result in `new Ml.a_2(2, ...)`. The sibling factories use the same shape: `AutoLockSettingAction`, `BitreaderInstallationBindLambda`, `DetailSupplier` and `KeyDetailFragmentTask`. Those are moving to `org.koin.core.parameter.ParametersHolder` and `kotlin.collections.ArraysKt.toMutableList`. So here too I read the pair as a parameters holder around a mutable list of the args. I will write it with the same names so every factory reads alike.

The import of `Wh.r_2` goes, and `kotlin.collections.ArraysKt` takes its place. The leading `2` argument and the element order (model, then guide step) have to stay as they are. The Koin viewmodel that consumes these parameters probably resolves them by position. The class already implements `Function0`, so its signature needs no change. The other cases in the switch are not mine to touch here, but they should still be checked for leftover short names. A test can build the case 0 action and confirm that it returns a `ParametersHolder` with both values, in order.